The book comment list fragment still depends on the older shared core module for its presenter and view contract, list helpers, refresh binding and comment event. It also calls the refresh layout, page-state layout and event bus through short, unclear method and annotation names. We want this screen on the app's own contract, utilities, loading transformers and comment event, with its adapter and book id injected, and with readable library calls. Behaviour must not change: paging, refresh, the empty/error/content states and live insertion of newly sent comments should all work as before.

Today the fragment extends BaseFragment parameterised on BookCommentListPresenter and implements BookCommentListView, both from the com.app.core feature package. It takes CommentEvent from there as well, ListUtils from the core util package, and LifecycleProvider and RefreshHelper from the core support package. Its refresh hook, refreshTransformer, wraps the SmartRefreshLayout with RefreshHelper.bind. Everything else goes through names whose meaning I cannot read off the code. The layout gets its listeners from two overloads of refreshLayout.a, with casts to g_2 and e_2 choosing between them, and it is finished with g() and d(). The event bus is reached through c_2.d(), using b to register and c to unregister. The subscriber annotation is l_2. The page state is set with a(), b() and c(). The adapter and bookId are plain public fields, and the code says nothing about who fills them.

My first job is moving the fragment onto the app's own types. It will extend BaseFragment with BookCommentListContract.Presenter and implement BookCommentListContract.View. CommentEvent will come from module.comment2.event, and the emptiness checks will use ArrayUtils.isEmpty. The refresh hook becomes bindToRefreshLayout, which returns a LoadingTransformer from RefreshLayoutTransformer.apply(refreshLayout). Sibling screens such as IncomeInfoFragment and AlbumDetailActivity2 are moving to the same loading transformers and Contract interfaces. I still need to check that BaseFragment and the contract declare bindToRefreshLayout under that exact name, because the override has to match.

For the library calls I will use the named API, since that is the only way to make the intent readable. The listeners are set with setOnRefreshListener and setOnLoadMoreListener. A refresh finishes with finishRefresh. An empty load-more page ends with finishLoadMoreWithNoMoreData. The bus becomes EventBus.getDefault().register and unregister, and the handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN). The page states become showEmpty, showError and showContent. I map each of these one to one and keep the branch structure as it is: refresh finishes on a first-page load, and no-more-data is signalled when a later page comes back empty. I could drop the casts on the listener lambdas, since the setters no longer overload on one name, but they do no harm and I will leave them. The adapter's own calls, a(0, comment), a(list) and c(), stay as they are in this pass.

The adapter and bookId are now provided by injection: the adapter through @Inject, and bookId through @Inject with @Named("bookId"). The existing comment notes that the adapter is not built in onViewCreated and has to exist before the view is created, which fits injection. The module that builds this fragment's component still needs a look, to confirm it binds BookCommentListAdapter and a String named "bookId". Without that binding the fragment would get a null adapter, or an event filter that never matches.

On edge cases, register stays at the end of onViewCreated and unregister stays in onDestroyView, so a recreated view does not register twice. The refreshLayout null checks remain, because a result can still arrive after the views are unbound. The event handler still compares bookId with event.getBookId() using TextUtils.equals, so events for other books are ignored. setPageState keeps its order: empty is checked before error.

A test should check that a CommentEvent with the matching book id inserts the comment at position 0 and that one with a different id changes nothing. It should check that an empty later page finishes load-more with no more data and that a first-page result finishes the refresh. It should check that the empty, error and content states each show the right page, and that destroying the view unregisters the fragment from EventBus.